The factory that builds the default file-backed track event store no longer matches the constructors of the store classes it wires together, so the module does not build. It should again produce a working store: SQLite-backed queues for normal and immediate events, a SQLite crash store, and the configured memory capacity and overflow size.

Right now `defaultFileBackedEventStore` passes `dbFile` and `capacity` to `SQLiteTrackDiskStore`, and `dbFile` to `SQLiteTrackCrashStore`. On `DefaultTrackEventStore` it sets `immediateStateStore`, `memoryOverflowDrop` and `allowMemoryCrashFallback`. `DefaultTrackEventStore` now takes `immediateStore`, and its body uses `overflowCount`. The SQLite stores probably take `databaseFile` and `maxEventCount`, and the fallback flag is probably gone, though I still need to check those signatures.

I'll rename the arguments to match the constructors instead of adding aliases or compatibility overloads to the stores, because the factory is the only stale caller I know of. The values stay the same. `eventStoreConfig.diskCapacity` still feeds both disk tables, `diskMaxBytes` still caps bytes, and `memoryOverflowDrop` now goes to `overflowCount`, which sets how many of the oldest events spill to disk once the buffer passes `memoryCapacity`. I also need to check the `DefaultTrackEventStore` defaults so that dropping the fallback argument changes nothing unexpected. A test should build the store on a temp file and pin down three things: overflow moves the oldest events into `track_event_queue`, immediate events land only in `track_immediate_queue`, and crash payloads survive a reopen.